On the POS settings screen, the subscription that copies each edit of the name field into the view model is never released. It outlives the fragment's view and keeps a reference to the old `edtName` after the view is destroyed. Separately, the fee percentage entered by the user is turned into a BigDecimal that carries binary floating-point noise, so a value such as 0.1 becomes a long, inexact decimal. Both should be fixed so the screen does not leak and fee values stay exact.

Right now the fragment calls `RxTextView.textChanges(binding!!.edtName)`, maps the text to a string and subscribes, writing each value into `settingPosViewModel.nameFeeLive`. The Disposable it returns is thrown away, and nothing ties it to the view lifecycle. The text view holds that subscription for as long as the view exists. Because the subscription is never disposed, the view model can keep receiving writes tied to a stale view. If the view is recreated, a second subscription is stacked on top of the first.

I will keep the Disposable in a nullable field and dispose of it in `onDestroyView`, then set the field to null before calling super. I am choosing `onDestroyView` over `onDestroy` because the subscription is bound to the view, not to the fragment. I don't route it through `addDispose`, since that container probably clears at a different point in the lifecycle and I'm not sure when; I'd need to check. A dedicated field makes the view-scoped lifetime explicit. Binding is probably nulled by the base class, and disposing before super keeps the order safe.

In `getDecimalValue`, the string is parsed to a Double and then passed to the BigDecimal constructor. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…. `BigDecimal.valueOf` goes through the double's canonical string form and gives 0.1. The null case still falls back to 0.0. A test should check that "10,5%" gives exactly 10.5 and "0.1" gives 0.1.